The my-circles dialog fragment is written against single-letter names: its lifecycle overrides are g(), a(...), D(), c(Bundle) and i(), and it calls d(), m(), p(), n() and c(), along with unclear types like io.reactivex.b.b_2. Nobody can tell which lifecycle step each method is, or what it calls, without cross-referencing, so it is hard to review or change. Sibling fragments have the same problem. The dialog should use the ordinary Android, RxJava, data binding and Dagger names for the same calls, with its behaviour unchanged: same layout, transparent background, close button, target listener and disposal.

Today this dialog fragment overrides methods named g(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), a(View, Bundle), D(), c(Bundle) and i(). It reaches its host through d(), m(), p() and n(), closes itself with c(), and uses io.reactivex.b.b_2, android.databinding.f.a, binding.e() and dagger.android.a.a_2.a. The bodies make clear what each one is. g() sizes the window to -1 by -1 with gravity 17. a(View, Bundle) finds the list and close button. i() disposes the disposables. D() sets a transparent background before calling super. c(Bundle) builds a Dialog with R.style.DialogTheme. Only the names hide this.

I want to rename each one to the method it already stands for. That means onResume, onCreate, onCreateView, onAttach, onViewCreated, onStart, onCreateDialog and onDestroyView for the overrides. For the calls, getDialog, getTargetFragment, getActivity, getContext and dismiss. The library types become CompositeDisposable, DataBindingUtil.inflate, getRoot, AndroidSupportInjection.inject and FragmentActivity. I am not restructuring anything. For example, I leave the -1 and 17 literals and the ColorDrawable(0) as they are, because comments already explain the -1 and the 0, and changing them is a separate choice. Wrapping the window calls in a null check, as the join dialog does, would also change behaviour and is out of scope.

The risky mapping is m() in onCreate. Its result is cast to CircleSelectListener inside a try/catch. I read it as getTargetFragment(), because FindFriendsFragment, not an activity, implements MyCirclesDialogFragment.CircleSelectListener. If there is no target, the cast of null succeeds and listener stays null, which matches the comment. If the target is the wrong type, the catch swallows the ClassCastException. Both paths need to behave exactly as they did before. Likewise, p() and n() have to become getActivity() and getContext() in the same places. The LinearLayoutManager gets the activity and the CircleAdapter gets the context. I will keep that split even though they are probably the same object here.

The @Override annotations help. If any rename does not match a real method in BaseDialogFragment's hierarchy, compilation fails instead of silently adding an unused method. The order of calls also has to stay exact. Injection runs before super.onAttach, the background is set before super.onStart, super.onDestroyView runs before dispose, and the close-click listener is still set before the adapter is attached. Two comments still mention i() and super.D(). They now point at names that no longer exist and need a look of their own.

The same renaming has to happen in JoinCircleDialogFragment, FindFriendsFragment and LoadingFragment. It also applies to their Rx operators, the maps callback interface, RxPermissions, Picasso and the reactive location provider. BaseDialogFragment and BaseFragment probably need checking, so that the base methods these overrides target really carry the framework names. Other callers of this class, such as whatever shows it and sets the target fragment, still need a check.

A test should fix the behaviour in place across the rename. After resume, the dialog window should be full size and centred. Its background should be transparent once started. The close button should dismiss the dialog. A target fragment that implements CircleSelectListener should receive selections, and a missing or unrelated target should leave listener null without crashing. Destroying the view should dispose the CompositeDisposable, and recreating the view should produce a fresh one.